When a second paste runs, tapping the paste progress notification opens the app at the first paste's destination folder, not the current one. Tapping the notification should open the folder the active paste is writing to, so users land where their files are going.

In PasteService the content intent is built with PendingIntent.getActivity using request code 1 and flags 0. It targets MainActivity with the same "notify" extra and the "path" extra set to dest. Android matches existing PendingIntents by component and request code and ignores extras. So once the first paste has created one, later calls return the cached PendingIntent with the old "path" extra, and the notification opens the stale destination.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I could use a different request code per paste, but that leaves many PendingIntents around, and only one notification uses this one. FLAG_CANCEL_CURRENT would work as well, but it makes an older reference to the PendingIntent invalid for no gain. The content intent is still set even when dest is empty, so "path" may then be empty or null. That behaviour stays as it is. A test should run two pastes in a row with different destinations and check that the notification's intent carries the second path.